The message repository reads the current user's id in an inconsistent way. It goes through an accessor pair that the rest of the app is moving away from, and it builds its one-click read requests with argument names that no longer match the request type. The result is probably a broken build, or at best a second way of getting the same id. Every request for actions, cert-two messages and tips, both first pages and later pages, should carry the signed-in user's id from the same shared source. The two mark-as-read calls should keep sending the same payload.

Right now every actions, cert-two and tips request in this repository gets the user's id by calling `UserPrefs.getTallProvider()()`. That is a function which returns a function, and the returned function is then called. The value goes into three kinds of request. The actions bodies are hand-built JSON strings with a quoted `"to_user"`. The cert-two bodies are hand-built JSON strings where `"user_id"` is a bare token. The tips requests use `UserTipsRequest`. The two mark-read methods build `OneClickReadRequest(ids = idsList, type = 1)`. Other places in the app already call `UserPrefs.userIdProvider.invoke()` for the same id. Accessors like `getTall()`, `userId.invoke()` and `getRunGroupHistoryProvider()()` are being replaced across the project with direct provider properties. This file has to follow, or it will reference an accessor that is going away.

The fix itself is simple. I swap every `getTallProvider()()` for `userIdProvider()`. That covers `getUserActions`, the cert-two first page, `getUserTips`, `loadMoreUserActions`, `loadMoreUserCertTwo` and `loadMoreUserTips`. `userIdProvider` is a property holding a function, so `userIdProvider()` still reads the value on every call. That matters because of the comment on `getUserTips`: the current user is supposed to be read each time, not captured once. I could cache the id in a field on the repository, but that would return a stale id after an account switch, so I keep the call inline.

The type of the value needs care. `MyCreateRunGroupViewModel` used to call `.toInt()` on the old accessor's result, and now it passes `userIdProvider()` straight through as `userId`. That suggests the new provider returns the id already in the type those request fields want, probably not a string. In this file that matters in three places. In the cert-two bodies, `"user_id"` is written without quotes, so the value must render as a valid bare JSON token. A numeric id does. In the actions bodies, `"to_user"` is wrapped in quotes, so any type renders fine there. The third parameter of `UserTipsRequest` has to accept whatever `userIdProvider()` returns, and that still needs a look. It is also worth checking what the provider returns when nobody is signed in. An empty value would produce invalid JSON in the unquoted cert-two body. That was equally true before, so I am not changing the body layout here.

The mark-read requests are separate from the id change. `OneClickReadRequest` is being aligned with the field names the server expects, the same way `CreateRunGroupRequest` and `CreateMyRunGroupRequest` move to snake_case keys elsewhere. So `ids` becomes `id` and `type` becomes `isRead`, with the same list and the same literal 1. The payload meaning stays the same: the `"in"` operator followed by the ids, with the read flag set. How the new property names serialize depends on that class's annotations, which I should confirm rather than assume.

Nothing else in the file changes. Paging stays as it is: `actionPage`, `certPage` and `tipsPage` increment, the page size of 20 is unchanged, and the status key is still dropped when status is null. The logged body in `getUserActions` still includes the user value.

Tests should check the request bodies for both status branches. The actions body should contain the provider's id in quotes. The cert-two body should contain it as a bare token and still parse as JSON. If I change the provider between two calls, the second request should carry the new id. For mark-read, a test should check that both `markAllUserNoticesRead` and `markUserTipsRead` receive the same serialized payload with the expected keys and a read flag of 1.